Several soldier AI routines each carry their own copy of the same "pick the nearest matching entity" loop, for example target search, vehicle mounting, finding wounded friends and resupply carts. The duplication makes the tie and empty-result behaviour easy to drift apart. The wanted outcome is one shared, consistently behaving nearest-entity choice used everywhere, with target selection unchanged.

Today searchForTarget in this class walks AIHelper.getEntitiesInRange for EntityLiving within getTargetRange. It skips anything with health at or below zero or that the soldier is not hostile towards. It then keeps a running bestDist and closest using func_70032_d, with a strict less-than, so the first of equally near candidates wins and nothing found means null. The helper class is gaining a static getClosest(center, list) with exactly those semantics, and its own finders are moving onto it. So I'll make this loop only collect the qualifying livings into an ArrayList and hand them to AIHelper.getClosest(soldier, found). Filtering stays here, which keeps the hostility and health checks local and readable.

The null path is unchanged: an empty list gives null and the existing closest!=null check skips setAiTarget. The targetSearchTicks reset and the early return for range<=0 stay as they are. This file probably needs an ArrayList import, and that is worth checking. A test should pin down that the nearest hostile, living entity becomes the target. It should also pin down that dead or non-hostile ones are ignored, that with no candidates no target is set, and that the first of two equally distant candidates is chosen.